The null checks in GreetingClickListener, and in sibling classes like GreetingFragment and CheckItemAdapter, call an unclear helper, h.n.c.i_2.a(). Readers can't tell what these checks do. They should use Kotlin's standard Intrinsics helpers, so the intent is readable and consistent across the codebase.

In GreetingClickListener's onClick switch, three branches guard against null and call h.n.c.i_2.a() before `throw null`. Two guard GreetingFragment.listener in cases 0 and 1, and one guards googleClient. The helper's name says nothing, and the same class i_2 is overloaded elsewhere for parameter checks, expression checks and equality. That makes every call site hard to read. The no-argument form here is the "unexpected null" case, so the matching standard call is Intrinsics.throwNpe(). I'll import kotlin.jvm.internal.Intrinsics instead of relying on the fully qualified name.

I keep the trailing `throw null` so control flow stays the same and the compiler still sees each branch terminate. The comment about setting the listener before clicks stays as it is. The other files need the matching replacements: checkParameterIsNotNull for named parameters, checkExpressionValueIsNotNull for results, areEqual for comparisons. The remaining callers of i_2 still need a look. A test should confirm that clicking with a null listener or a null client still throws a NullPointerException.